When a video recorder returns a plain file address instead of a media-store entry, choosing "record video" on the home screen crashes. The upload screen should open with that file's path as the video. If the lookup finds no row, it should open without a path instead of crashing.

In AT0010, after a video comes back, the code queries the content resolver for the "_data" column of the returned Uri. It then calls cursor.moveToFirst(), reads the column and closes the cursor, with no checks. For a file:// Uri the resolver returns null, so the moveToFirst call throws a NullPointerException. A cursor with no rows is a second risk, because reading the column after a failed moveToFirst is not valid. The fix is to fall back to selectedVideo.getPath() when the cursor is null. The path is read only when moveToFirst succeeds, and the cursor is closed only if it exists. An empty result leaves videoPath null, so AT0070 starts without a path rather than guessing one.

I keep the existing query. I don't switch to branching on the Uri scheme, so content Uris whose query finds a row behave exactly as before. The test should answer with file:///sdcard/DCIM/Camera/VID_0002.mp4 and check that the videoPath extra is /sdcard/DCIM/Camera/VID_0002.mp4. The existing content-Uri case should still pass.